The factory that hands out a cached web authenticator per service can return the wrong instance, or a half-updated one, when several threads ask for authenticators for different services at the same moment. Each caller should always get an authenticator built for the service it asked for.

Right now the factory keeps a single cached pair, _forService and _webAuthenticator, in what look like static fields. It compares forService against _forService and builds a new instance through _webAuthenticatorConstructor when they differ. Nothing guards that check-and-replace, and the method returns _webAuthenticator straight from the shared field. Say thread one asks for "A" and thread two asks for "B". Thread two can overwrite the cache between thread one's assignment and its return, so thread one gets B's authenticator. Two threads can also both see a mismatch and both build an instance.

My fix is to wrap the compare-and-construct in a block synchronized on CommonAuthenticationFactory.class, since the cache is probably static. Inside that block I copy the chosen instance into a local variable and return the local, not the field. That keeps the reuse behaviour for repeated service names described in the comment. I am not moving to a per-service map because that would change how many instances are retained. The local starts as null, so if newInstance throws and a catch block falls through to the return, the caller gets null. I still need to check whether the existing catch blocks rethrow. A test should run concurrent calls with alternating service names and assert that each returned authenticator matches the service it requested.